Starting a download again, for example to resume one, adds a new fileDownloading row at 0 of 0 bytes every time. That leaves duplicate rows and loses the progress already saved. A url that already has a row should keep that row and its progress.

Right now the click handler fills a ContentValues with the url, totalBytes set to 0, classItem and chapterItem. It then calls panel.database.insert("fileDownloading", ...) with no condition, so every press of download writes a fresh row. When the user resumes a partly downloaded file, a 0-of-0 row appears next to the real one. Progress shown from that table probably goes wrong, but I still need to check how the readers pick between rows.

The fix is to insert only when the url has no row yet. The panel already has panel.querySql, which I expect takes the url as its one argument, so I run it through rawQuery and insert only when getCount() is 0. I use this instead of insertWithOnConflict because it needs no unique constraint on the table. I close the cursor on both branches. A test should show that starting the same url twice keeps one row and that its stored progress stays unchanged.